Our raster and vector painters still report "these bounds can't be computed" with the generic `GXYException`. That includes `boundsSFCT`, `anchorPointSFCT` and `labelAnchorPointSFCT` across the multilevel, switching and mosaic raster painters, the label and decorator painters, and the symbology painters. Callers that want to handle the "no bounds" case specifically can't tell it apart from other failures, and the signatures don't line up with the painter and label-painter contracts. The painters should declare and handle the dedicated no-bounds exception consistently, with no change to painting or level-selection behaviour.

In `MultilevelRasterPainter2`, `computeResolution` is called three times purely to put a `resolutionFactor` into trace messages. These cover levels whose pixel density is too high, the level being painted, and levels whose density is too low. Each call sits in a try that catches `GXYException` and ignores it. The level-selection path also catches `GXYException` and falls back to level 0. `boundsSFCT` declares `throws GXYException` and delegates to `projectEnvelopeAlt` on the view-to-world transformation, using `getShapeBounds(levels, aLabelContext)`.

The problem is that the failure these paths really describe is a missing bounds result, yet it is typed as a generic GXY exception. I want `boundsSFCT` and its siblings to declare `TLcdNoBoundsException`. That is probably what the painter interfaces expect. Once the signatures change, the catch blocks have to follow. If the try bodies no longer throw `GXYException`, catching it there is a compile error for a checked exception that is never thrown. Even if it still compiled, it would miss the real exception.

I could catch both types, or keep `GXYException` and just document the meaning. Both keep the ambiguity I'm trying to remove. Both also leave the signatures out of step with whatever the callers and overridden methods declare. A straight replacement is simpler.

The observable behaviour must stay the same. The trace logging still swallows the exception and prints whatever `resolutionFactor` already held. Level selection still returns 0 when bounds can't be computed. `boundsSFCT` still propagates the failure to its caller.

The same swap is needed everywhere a painter overrides or delegates these methods. That covers `SwitchingRasterPainter`, `RasterPainter4`, `RasterGXYPainter`, `ImageMosaicPainter`, `RoundedLinePainterImpl`, `DistanceCurveDecorator`, `SymbologyShapePainter` and `HaloGXYLabelPainter2`, each with its import adjusted. I still need to search the project for any remaining `GXYException` references in throws clauses or catches. Any override or call site left behind will either fail to compile or silently stop catching.

Tests should pin down three things. First, a multilevel raster whose bounds can't be computed in the current view still selects level 0. Second, `boundsSFCT` throws the no-bounds exception rather than swallowing it. Third, the delegating painters pass that same exception through unchanged.